When the host mutes a viewer from that viewer's card, the live viewer screen ignores it. The muted viewer can still open the chat input and post lines into the room, and nothing tells them they were muted. The offline viewer already honours the host's mute. The live viewer should do the same. It should show the host's mute or unmute message when it arrives. While the viewer is muted, tapping the chat key should show a warning instead of the input sheet, and an input sheet that is already open should close. Once the host unmutes, chat should work again.

Today the chat key on the live viewer always opens the emoji keyboard sheet (`KeyboardEmojiFragment.newInstance(false)`). The RTM message handler reacts to other host actions, such as the block that closes the screen, but has no branch for type 34. That type is the host's mute or unmute, which the offline viewer already handles. So the activity never learns it was muted, and nothing stops the chat key from opening the sheet.

I'll keep two fields on the activity, `isMute` and `muteMsg`, and add a type 34 branch on the UI thread. That branch parses the message with `RTMUtil.getMuteUnMute(json)` and acts only when the `userId` matches this viewer's, since the host may be muting someone else. It then stores the flag and the host's text and shows that text as a toast. On a mute, it finishes any open `KeyboardEmojiFragment` found by its tag, so a half-typed line can't slip out. The chat key branches on `isMute`. When muted, it shows `CommonSimpleLiveDialogFragment` with the warning title and "You cannot perform this action. " followed by the host's message, matching the offline viewer. I could instead have disabled the chat key or let the sheet open and blocked the send. Following the offline viewer keeps the two screens the same, and the viewer gets an explanation rather than a dead button.

On the edge cases: an unmute sets the flag back to false and closes nothing. A message for another viewer is ignored entirely, including its toast. A null parse does nothing. Mute state lives only for this activity instance, so I should check whether a viewer who rejoins stays muted. It's probably enough for now, but worth confirming. The test file needs imports for the dialog fragment, the keyboard fragment and `ShadowToast`.

The test should open the viewer from the feed and have the host send a mute for this viewer's id. It then checks the toast text and taps the chat key. It expects the warning dialog to appear and the keyboard sheet not to. Next it sends an unmute and checks that toast too. Finally it taps the chat key again, types a line, and asserts the host receives it. That proves the unmute really restores chat.